The upload test should start from the main screen's album page and tap its upload button, not open the picker directly. It should then check that the album page's time line holds the uploaded items. Today that test cannot find the album page or read its resources, because the helper that does this is private to the main screen test and returns only resource ids.

Right now MainScreenTest has a private resIds(MainActivity) helper. It walks the activity's fragments, finds the AlbumFragment, and looks in its children for the NewAlbumFragment. It then reads the albums from NewAlbumFragmentViewModel's time-line LiveData. The lookup and the reading are mixed together, so another test can't get the album page itself. UploadTest needs that page: it waits for the view and the view model's home id, clicks upload_button, and later waits until the time line shows three resources. I'm splitting the lookup into a public static albumPage(main) that returns the first NewAlbumFragment child, or null. resIds becomes public and uses albumPage. I'm not copying the walk into UploadTest, so both tests find the page the same way.

There are edge cases. When the page isn't attached yet, albumPage returns null and resIds returns an empty list rather than throwing. When the LiveData has no value, the list stays empty. This lets callers poll safely inside await. The tests should pin down that, after the upload, resIds(main) reaches three entries while the main screen stays up.